The launcher activity has accumulated small bits of clutter that make it harder to read than it needs to be. Boolean defaults are wrapped in explicit boxing calls. The app-name lookup declares a package manager variable and a null-initialised package info only to reassign them at once. A check stores its result in a throwaway flag before testing it. An import serves only that clutter. I want the activity tidied so each piece says what it does directly. Launch analytics, the app-name result and the check's 3/1/2 return values must behave exactly as they do today.

Today `calculateLauncherPage` and `calculateOnResume` pass `Boolean.valueOf(true)` as the default to `DeviceUtils.getByKey` and use the result directly as an `if` condition. `chip_getAppName` keeps a `PackageManager` local and a `PackageInfo` first set to null, then assigned from `getPackageInfo(getPackageName(), 0)`, before it reads `applicationInfo.labelRes` and resolves the string. The check that returns 3 when `DeviceHelper.shouldSkipEmulatorCheck()` holds copies `DeviceHelper.hasTestKeys()` into `flag` and only then tests it. None of this is wrong. It is noise, and nothing needs fixing in behaviour.

I'll pass the literal `true` and let the compiler box it if needed. Before that I still need to look at `getByKey`'s signature. If it has overloads, a primitive `true` could pick a different one than `Boolean`, and its return must still work as a condition. In `chip_getAppName` I'll call `getPackageManager().getPackageInfo(...)` inline into a single `packageInfo` local. The `try` and `catch (Exception e)` stay as they are, so a missing label resource or lookup failure still goes to the same fallback. With the `PackageManager` local gone, its import is unused and goes too. The test-keys branch becomes a direct `if` on the call, keeping the order: skip check first, then 1, otherwise 2.

Related helpers get the same treatment so the style stays consistent. `DeviceHelper.hasTestKeys` can return its comparison directly. `MarketUtils.buildMarketIntent` can drop its redundant `myPackageName`, `fullName` and early-null `goToMarket` locals and use `substring(4)`. Tests should pin down the first-launch versus later-launch analytics event and the flag write to false. They should also cover `chip_getAppName` returning the label or the fallback on failure, and the 3/1/2 ordering of the check.